RasifalAllActivity, the twelve-card zodiac screen, still imports and calls helpers with unclear names, `androidx.activity.p_2` and `runtime.Intrinsics`. These do not match the names the rest of the app is moving to. The screen should refer to the real edge-to-edge helper and the Kotlin runtime helper, so the code reads clearly and builds against the same classes as the other activities.

Right now `onCreate` calls `p_2.a(this)` right after `super.onCreate`. It then sets the layout and attaches an `InsetsListener(13)` to the root view. By where it sits and how the screen uses insets, that call is plainly the edge-to-edge enable step. The `Intrinsics` import comes from a `runtime` package. Other activities such as PriActivity and the main screen are switching to `EdgeToEdge.enable(this)` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the old names, it depends on classes the project is dropping, and the build probably breaks once they are gone.

The fix is a straight rename that keeps behaviour the same. Edge-to-edge is enabled at the same point, before `setContentView`, and nothing else in `onCreate` changes. I am not adding a local wrapper, because the other screens call the library method directly.

I still need to check that no other file in this package imports `p_2` or `runtime.Intrinsics`. A test should confirm that the screen still opens, lays out under the system bars with insets applied, and that all twelve cards keep their distinct click codes from 0 to 11.